The TV consent banner gets its UI properties (colours and styling) from a parser in the `app.cancel` package. That parser also serves as a character-buffer writer. The banner should read its UI configuration from the same consent UI reader that the other consent screens use, with no visible change in how the banner looks.

Right now `OTBannerTVFragment` builds a `PcUiParser` with mode 22 and the fragment activity, then calls `parse(false)` to fill `uiProperties`. The same class is still used in `BaseWrapper` as a plain text buffer (its `writeByte`, `writeChar` and `writeEscapedString` go through it). So UI parsing and buffer writing share one type. `ConsentUiReader` already produces vendor-list and SDK-list UI, so the banner parsing belongs there as well. The other callers are moving too: `VendorListTvFragment` and `MiscHelpers` switch to `ConsentUiReader`, and `BaseWrapper`'s writer calls move to `append`, `count` and `data`.

The main catch is the constructor. The parsers in `ConsentUiReader` take their colour mode from `themeMode`, and only the `(themeMode, context)` constructor sets it; the context-only one leaves it at 0. So I have to keep passing 22 through that constructor. I also drop the old `app.cancel` import. A test should check that the banner's `uiProperties` for mode 22 come out the same as they did from the old parser.